Preference reads and writes go through several overlapping helpers, so the same "misc_prefs" values are reached in different ways across the app. I want one preference helper used everywhere, including the install channel and campaign attribution handling, with stored values and change-detection behaviour left as they are.

When attribution arrives, this handler compares the stored "pref_install_channel" with the incoming channel. Only on a difference does it write the new value, mark "type_shared_preference" changed in DataSyncManager and reload TaskRepository. The campaign path does the same compare-then-write for "pref_install_campaign", but without the sync or reload. Both go through PrefUtils, while other screens use LegacyPrefs or PrefsExt for the same file. I am moving everything onto the new PrefsUtils object, whose context overloads read and write "misc_prefs" through the application context.

This handler only needs the two calls renamed, because PrefsUtils offers getString(context, key) and putString(context, key, value). Its getString returns "" for a missing key. I still need to confirm that the old PrefUtils.getString returned the same default, or a first attribution could start or stop triggering a reload. A test should check that an unchanged channel causes no write, no markChanged and no reload. It should also check that a new channel is persisted and triggers each of them once, and that the campaign is written only when it differs.